The 256-pixel tile size is hard-coded as a raw number in the seed progress-bar drawing, and in other places across the game. Every copy has to agree, and a missed one puts the bar out of line with its tile. The tile size should be defined once, so that changing it stays consistent.

In SeedSystem, each growing seed gets a progress bar drawn over its tile. The x and y positions come from Positionx and Positiony multiplied by a literal 256, with 8 added to y. The background bar is 256 wide, and the fill width is Progress / 100 times 256. The comment gives the example of 50 mapping to 128. This is the same tile size that TiledMap, AnimalSystem, MyApp's touch-to-tile conversion and FarmView's view scan each spell out on their own. I'll refer to the shared tile-size constant in Common in all four places here. The 8-pixel offset and the 32-pixel bar height are bar styling, not tile size, so they stay as literals.

The fill calculation keeps float arithmetic through the division by 100.0f before the int cast, so truncation behaves as before. The comment example still holds while the tile size is 256. A check should confirm that the bar's origin and full width still line up with the tile grid, and that a 50% seed fills half the bar.